The room cell's group-name row shows the wrong thing: it displays the room's session id, not the name of the group the room's users form. It should show the group's name when the users form a group, and nothing when they do not. This matters because users see a meaningless id where a readable group name belongs.

Today `hasGroupName` checks the room, its `sessionModel` and a non-empty session id. `bind` then writes `room.sessionModel.id` straight into `nameTextView`. The row therefore keys off the session, not off the group the users belong to, and it shows a raw identifier instead of a name. The room model carries a `roomGroup`. I'll make `hasGroupName` depend on `roomGroup` and a non-empty `roomGroup.id`, so a room whose users form no group reports false and shows an empty name. In `bind` I'll look up the `HouseModel` for that id through `AppComponentHolder.instance.getFeatures().houses.getById` and show its `name`.

The lookup can miss, for example when the house isn't loaded yet, and a house can have a null name. In both cases the text stays empty instead of throwing. `updateVisibility` still runs at the end of `bind`, so the row state follows `hasGroupName`. A test should put one user in a friend's room and check two states: no name while the users form no group, and the group's name once they do.